This SNMP resource class compares value types against the bare literal 1, checks traps for the specific type -9998, and reads its loader list from the config entry with the string "loaders". Named constants for these already exist in ValueOrOid, SnmpConstants and SnmpConfigEntry. The class is also full of redundant casts on generic results, throwaway temporaries and an unused local, and these hide the real logic and produce compiler warnings. Please tidy the class so it uses the named constants and reads plainly. Runtime behaviour must not change at all.

The class has the same check in many places: `getType() == 1` with a comment saying type 1 means "mapped to an OID". It appears in the table-iterator builders, in the bulk attribute fetch, in the single-attribute timeout path, in `hasStrategyMapping`, and in the first-positional-index probe. Trap handling tests `getSpecificTrapType() == -9998` before it runs a full trap synchronization. The config lookup calls `configEntry.get("loaders")`. Each of these has a named constant (`ValueOrOid.OID`, `SnmpConstants.DEVICE_REACHED`, `SnmpConfigEntry.LOADERS`), and these are clearer and less fragile than repeating the literal. Before I swap them in, I need to confirm that each constant holds exactly the literal it replaces: 1, -9998 and "loaders". Otherwise this cleanup turns into a behaviour change.

The other noise comes from code written before generics or before the collections were typed. There are `(Attribute) whIter.next()` on an `Iterator<Attribute>`, `(MappingEntry) iter.next()`, `(MOID) iterator.next()`, `(String) iter.next()`, `(BatchOp) iter.next()`, casts on `toArray(new String[n])`, `(Object[]) sti.next_n(num)`, `(SnmpTableIterator)` on the adapter's iterator factories, `(MOID)` on the batch ops' `getMoid()`, and `(String) timeouts.get(...)` on a `HashMap<String,String>`. These casts compile away to nothing, so I can drop them as long as the declared return types already match. I should check `next_n`, `getSnmpTableIterator` and the `getMoid` signatures so the code still compiles without them. In `getAttributes` there is also an extra pair of parentheses around `new Attribute(...)`.

I also want to inline the temporaries that only get returned straight away: `retValue` in `getAttribute`, `st` in `next_n_table`, `next_n` in the list wrapper, `result` in the context-based `addRow`, and `currentAdapter` in the identification-string getter. In the batch exception handler, `SystemException se` is declared and never used, so it goes. `throw (RuntimeException) e1` is already typed as `RuntimeException`, so it becomes `throw e1`.

In the timeout translation, the local `o1` only feeds the second `put`, so I can pass the converted OID directly. The order has to stay the same: the raw OID goes in first and the converted OID second. If the converter returns the same key, the same timeout is simply written twice, as it is now. The `convertToSNMP` call still runs once per OID that has a timeout.

I am deliberately not touching the `"loaders"` key used when building the loaders description map, or the numeric batch op codes and the operation-mode 1 check. Those are outside what was asked, and changing them needs its own check of which constants exist for them. The comments stay as they are, apart from the inline "type 1: mapped to an OID" notes, which go with the literal. The other exception is the trap comment, which should now refer to the device-reached trap by name rather than quote the number.

Because the intent is to keep behaviour identical, tests should confirm equivalence rather than new behaviour. Attributes mapped to OIDs should still be fetched and named correctly, and value-mapped ones should still come from `vals`. A trap whose specific type is the device-reached value should still trigger synchronization before mapping. Loader classes from the config entry should still be picked up. Per-OID timeouts should still appear under both the raw and the converted OID. A quick assertion that the three constants equal 1, -9998 and "loaders" would anchor the swap.